The materialized-view edit dialog is littered with bare numbers whose meaning you have to look up elsewhere. The editor action switches are passed as 2 and 6. The "no database" status message is raised with a severity of 3. A reader cannot tell what the editors allow or how serious the message is without chasing the other side of each call. The dialog should say what it means in named terms, for the copy and select-all actions and for an error-level status, while behaving exactly as it does today. The same cleanup is going on across the sibling edit dialogs, so this one should match them.

Right now the dialog sets up its source and comment editors by calling actionAllDisabled and then setEnableAction(2) and setEnableAction(6). Both of its "no database" branches call Util.setStatusMessage with a literal 3. The intent is probably to leave only copy and select-all enabled on read-mostly text and to flag the missing connection as an error. None of that is written down, so a change to the action numbering or the severity scale would silently break these calls.

My plan is to swap each literal for the constant its owner already defines. For the editors that means EditorComposite.ACT_COPY and EditorComposite.ACT_SELECTALL. For the status severity it means IMessageProvider.ERROR from JFace, which needs a new import of org.eclipse.jface.dialogs.IMessageProvider. I considered defining local constants in the dialog and rejected it: that would just copy numbers that already have an authoritative home, and the sibling dialogs in this cleanup use the same shared constants.

The substitutions only keep behaviour if the values line up. I still need to confirm that ACT_COPY is 2 and ACT_SELECTALL is 6 in EditorComposite. I also need to check that setStatusMessage reads its second argument on the IMessageProvider scale, where ERROR is 3. If either mapping is off, the editors would enable different actions or the status would show at a different level, which is a behaviour change and not a cleanup.

While I'm in the property lookup, I'll drop the throwaway mviewDetailInfos local and return the getMViewProperties result straight from the try block. The catch still prints the DataException, and the method still falls through to return null on failure. A useful check is to open the dialog with and without a database connection. With a connection, confirm that only copy and select-all work in both editors. Without one, confirm that the status line still shows the "no database" message at error level.